In the HP bar chooser screen, the unfilled background segment to the right of the health fill is drawn too wide. For every bar style it runs a few pixels past the right end of the frame. Those extra pixels come from whatever sits next to it in the background texture, so they show up as a stray sliver or glitch beyond the bar. This makes the preview look wrong and no longer match the actual bar. The background piece should begin where the fill ends and stop exactly at the frame's right edge, for all styles.

For each bar type, the preview in HpBarChooser draws three things: the frame, the colored fill of currentWidth pixels, and then a slice of HpBarGuiBG covering the rest. The fill sits startFrom pixels to the right of the frame's origin. For the default style and type 2 that is 3 pixels, which the comment gives as -62 against -65. So the background slice starts at screen x base + tempCurrentWidth + startFrom and samples from u = tempCurrentWidth + startFrom. That start is correct, and the slice lines up with the fill's end.

The width is the problem. It is still 126 - tempCurrentWidth, as if the slice began at u = tempCurrentWidth. Because it actually begins startFrom further right, it ends at u = 126 + startFrom rather than 126. It overshoots the frame by exactly startFrom pixels and pulls in whatever lies past the frame in the texture. The same mistake repeats in every case. The 126-wide types use startFrom 3, or 2 for type 7. Type 4 is 101 wide with startFrom 1, and type 8 is 14 wide with startFrom 1.

The fix is to subtract startFrom from the width in each of these calls, so that start plus width lands on the frame's own width. I could instead drop startFrom from both the position and u and keep the width. That would make the background overlap the fill by startFrom pixels and draw over its leading edge, which is worse. I could also introduce a per-type frame-width constant. That would be tidier, but it touches much more than the bug needs. Subtracting startFrom keeps the existing start, which is already right, and changes only the end. I'll also update the type 2 comment: with 90 pixels filled, the piece now covers 126 - 90 - 3 = 33 pixels rather than 36. The comment should say the piece ends at the frame's end.

On edge cases: tempCurrentWidth is clamped at 0 from below, so an empty bar now gives a slice of 126 - startFrom starting at u = startFrom. That exactly covers the frame interior after the offset. At the top end, the width now reaches zero when currentWidth equals the frame width minus startFrom, not the full frame width. Whether currentWidth can ever exceed that is something I still need to check in how currentWidth is computed. If it can, a negative width would reach blit a little sooner than before. I'm not changing the heights, the v offsets, or the nextStratum call on the default path.

Other code probably has the same pattern. The in-world bar renderer likely shares these offsets and should get a look for the same overshoot. I'm not assuming it has the bug until I check it.

The test should pin the exact draw call for a known case. For HP_BAR_TYPE 2 with 90 pixels filled, the fill is drawn at 155,123 with size 90x7. The background should be drawn at 245,121 with uv 93,20, and its size must now be 33x11 instead of 36x11. That fixes the position, the u offset, and the corrected width together. The existing type 9 assertion should stay unchanged, since that path isn't touched.